The view-binding factory in BannerStateBinding holds its looked-up views in local variables with generic names like imageView, textView2 and textView3. These don't say which layout element each one is. Reading the bind chain and the constructor call means matching each variable to its resource id by hand. The locals should carry the names of the views they hold, and behaviour must stay exactly the same.

Right now the bind method sets `id` before each `findChildViewById` call on `parent`. It looks up cfBannerStateImageView, subTitleTextView and titleTextView in that order. If any lookup returns null, it drops out of the nested ifs, so `id` names the first missing view and no later lookup runs. If all three are found, it builds the binding from `parent` and the three views. The locals `imageView`, `textView2` and `textView3` are just type-derived names. There is no `textView` at all, which makes it look as if something is missing. I'll rename each local to match its resource id: cfBannerStateImageView, subTitleTextView, titleTextView. The sibling binding classes are getting the same treatment.

This is a rename only. The lookup order, the nesting, the `id` assignments and the order of constructor arguments all stay as they are. The main risk is swapping the two TextViews in the constructor call, so I'll pass them in the same positions as before: subtitle third, title fourth. A test should check that each field is bound to the view with the matching id. It should also check that when a view is missing, the error reports the first absent id.